The helper code that builds columns, rows and remembered values refers to shared layout and composer constants by one-letter names such as LayoutStatics.f and ComposerCompanion.a. Readers cannot tell which arrangement or sentinel is meant. Call sites should name these constants for what they are, and runtime behaviour must stay exactly the same.

In GameUi, column and row pass LayoutStatics.f as the arrangement, and remember compares the slot value from c.L() against ComposerCompanion.a. That comparison, together with c.h(key), decides whether init runs and c.g0 stores a fresh value. Judging by the neighbouring helpers, f is the start arrangement and a is the empty-slot sentinel. Other code uses LayoutStatics.e, LayoutStatics.d and BiasAlignment.r in the same loose way. The rename gives these the names Start and Empty, plus Center, Top, CenterHorizontally and so on, so that call sites read as what they do. I am renaming the constants themselves rather than adding comments at each use, because the same letters are scattered across many files.

This has to land everywhere at once. SharedComposables, TypedValueBase, IslandScreenKt and GameScreenContent reference the same fields, and any use left on an old name stops compiling. The compiler catches those, so that part is easy. The real risk is a wrong mapping, for example f turning out to be Center instead of Start. A UI test should confirm that column and row layouts and remember/state caching behave the same as before.